The login flow activity builds its result stream from helper calls with unclear names. It also gets its view model from a factory named for the change-lock-method flow, not the shared identity one. This makes it hard to tell what reaches the caller, and it is out of step with the sibling flow activities.

The activity should get its view model the same way the login fragment does. It should report a login result only when one is actually present, and it should not report the same result twice in a row.

Today `LoginFlowActivity` gets its view model from `requireIdentity().ChangeLockMethodFlowViewModel(this)`. It wraps `viewModel.stateFlow` in `ResultFlowAdapter`, which emits `state.result` for every state. That stream then passes through `e2.r_2.k(hv.r0_2(...))`, whose behaviour I cannot tell from the names. `LifecycleCollector` starts collection on START through `lifecycleScope.b { ... }`, which is equally unclear.

The adapter declares `Flow<LoginFlowResult>`, yet `state.result` is probably nullable. I will make the adapter honest as `Flow<LoginFlowResult?>` and build `resultFlow` with `filterNotNull().distinctUntilChanged()`, so the collector only sees real results and no consecutive repeats. `ChangeLockMethodFlowActivity` is adopting this same pipeline, so the two activities stay alike. Collection starts with a plain `lifecycleScope.launch`.

For the view model I switch to `IdentityViewModelFactory(this)`. `LoginFlowFragment` uses that factory with `activityViewModels`, and the fragment must share the instance the activity collects from. I still need to confirm the factory builds a `LoginFlowViewModel`.

There is one ordering subtlety. Null values are dropped before the distinct check. So if a result is cleared and then set again to an equal value, the second one is not delivered. I need to check that the view model never relies on re-emitting an equal result.

The adapter's comment still holds: StateFlow delivers its current value first, so a result already present when collection starts on START is delivered at once.

A test should pin down four things:
- a stream of null results emits nothing;
- equal consecutive results emit once;
- distinct results each come through;
- a result already present when collection starts is delivered on the first START.